The tutorial screen calls members with unclear one-letter names on its Lottie animation view and casts the view's layout params to an unclear type. That makes the pause/resume and margin code hard to read and tied to unreadable names. It should use the standard Lottie and ConstraintLayout API and behave exactly as before.

In onPause the fragment calls d() on animationView and then setProgress(0.0f). The comment says pausing rewinds to the first frame so the tutorial replays from the start. In onResume it checks j.f() and calls i() when that is false. When margin is greater than 0, it casts getLayoutParams() to d_2 and sets leftMargin and rightMargin. From how they are used, d() is probably a cancel, j.f() an "is animating" check and i() a play. So I map them to cancelAnimation(), isAnimating() and playAnimation(), and d_2 to ConstraintLayout.LayoutParams with an import. The other files being converted use the same mappings, so I stay consistent with them.

I keep cancelAnimation() rather than switching to pauseAnimation(), and I keep the explicit setProgress(0.0f), so the restart-from-the-beginning behaviour stays as it is. Calling isAnimating() on the view also avoids reaching into an internal field. ConstraintLayout.LayoutParams is a MarginLayoutParams, so the margin assignments still compile. Other callers of these members probably need the same treatment and still need a look. A test should check that pause then resume replays from frame zero, that resume does not restart an animation that is already running, and that side margins change only when margin is greater than 0.